The course video detail screen calls its networking, video-player and related libraries through short, unclear names such as `b_2.a().a(this)`, `coursewareDetailVideo.a(...)`, `.ap`, `.F`, `JCVideoPlayer.p()` and `JCVideoPlayer.w()`. The other video and list screens do the same. Nobody can tell what these calls do without tracing them, which makes the screens hard to maintain and to check against the libraries' documented APIs. Every call should use the libraries' readable public names, and each screen should behave exactly as it does today.

Right now this activity does the following. In `onDetachedFromWindow` it calls `b_2.a().a(this)` through the imported `com.c.a.b_2`, and then a second chain through `com.zhy.b.a.b_2`. From context, these probably cancel the pending requests tagged with this activity in the two HTTP clients. When the video loads, it calls `coursewareDetailVideo.a(url, 0, courseName)`, hides the `ap` view and clicks `F` to start playback. `onBackPressed` returns early when `JCVideoPlayer.p()` is true. `onPause` calls `JCVideoPlayer.w()` on every pause. None of these names says what it does.

I plan a mechanical rename that keeps the behaviour. The two cancel chains become the OkGo and zhy OkHttpUtils `getInstance().cancelTag(this)` calls. The player calls become `setUp`, `titleTextView`, `startButton`, `backPress()` and `releaseAllVideos()`. The same pattern appears in `BaseActivity`, `BaseFragment`, `PartySpirit_learnActivity` and `FilmDetailsActivity`. `EductionVideoActivity` also has Glide calls, which become `Glide.with(...).load(...).into(...)`, and `MaterialRefreshLayout` calls, which become `finishRefresh` and `finishRefreshLoadMore`. All of these should change together so the project reads one way throughout. Some calls elsewhere, such as `newsVideoDetailJc.B()`, still need a look.

The duplicated cancel pair suggests pulling it into a shared helper. I'll hold off on that so this change stays a pure rename and can be reviewed line for line. I'll keep the zhy client fully qualified inline, matching how the other files already call it.

The edge cases are the ordering and the conditions. The early return on back press must still fire only when the player consumes the press. `releaseAllVideos` must still run on every pause, not only when finishing. Both clients must still be cancelled on detach.

A test should pin down these points. Back is swallowed while the player handles it. Playback is released on pause. Requests tagged with the activity in both clients are dropped when it detaches. The title view stays hidden and playback starts once a video URL loads.